Comment drafts are stored under a key built by gluing rid and id together with nothing between them. So rid 12 with id 3 and rid 1 with id 23 both give "123", and one article's unsent comment can show up in another article's comment box. Each rid/id pair needs its own draft.

Right now bindData looks up the "article" draft with a key formatted as "%d%d" from mRid and mId. finish saves mSendView's text under the same key, or "" when mIsNeedSave is false after a successful send. Plain concatenation is ambiguous whenever digits can shift between the two numbers. A separator fixes that: with "%d_%d", 12_3 and 1_23 are distinct keys. Other options, like a longer prefix or hashing, don't address the real problem, and the underscore keeps keys readable. The change has to be made in bindData and finish together, since a mismatch would make drafts vanish. The existing comment already warns about this, so I'll update it along with the code.

Drafts already saved under the old keys will probably become unreachable and be left as stale entries. That seems acceptable for draft text. Negative ids would still give unambiguous keys, though the result looks odd. A test should check that saving for (12,3) and then loading for (1,23) returns nothing, and that the same pair round-trips its text.